Equality checks in the model classes call a project-local helper whose name and signature differ from class to class: ObjectsUtil.equal in some, ObjectsUtil.areEqual in others, ObjectsUtil.x in at least one. That makes the equals methods hard to read and to maintain. AdminOrderHistory and its sibling models should all compare fields through the same standard null-safe Kotlin equality routine, and equals results must not change.

AdminOrderHistory.equals first checks type, then compares to, actorType, occurredAt, from, actorId and reason one after another through ObjectsUtil.equal, and returns false at the first mismatch. Other models call ObjectsUtil.areEqual or ObjectsUtil.x for the same job, so there is no shared routine, and a reader has to check each variant to know it is null-safe and calls equals. The Kotlin runtime already ships Intrinsics.areEqual, which returns true when both sides are null and otherwise delegates to equals. I'll import kotlin.jvm.internal.Intrinsics and route every field comparison through it. I prefer that to fixing on one of the ObjectsUtil names, since this code already sits on the Kotlin runtime.

The order of the checks and the early returns stay the same, so only the helper changes. Fields that other classes compare by reference, such as actorType in PublicationEvent and name in AnalyticsEventInput, I leave untouched. The same swap has to happen in the other models as well. Once no caller is left, ObjectsUtil can probably be removed, but I should check for other users first. A test should build two AdminOrderHistory instances with a null field and with equal but distinct OffsetDateTime values, and check that equals gives the same answer it did before.